The user level record list gives no sign that a page of records is loading. The refresh indicator should show while a fetch is in progress and hide once it finishes, whether it succeeds or fails. That way a pull-to-refresh never spins forever and never stops early.

Right now loadRecordData in UserLevelRecordViewModel fires HttpService.doHttpRequest with a BaseCallBack that wraps the UI callback. The view model exposes recordHasMore as an ObservableBoolean but holds no state for whether a request is in flight. The list's refresh indicator therefore has nothing to bind to, and probably gets stopped by hand somewhere, or not at all. I want an observable loading flag that the layout can bind directly, in the same style as recordHasMore.

I set it to true at the start of loadRecordData, for both refresh and load-more. I clear it in an onComplete override rather than in onSuccess, because a failed request must also stop the spinner. I still need to check that BaseCallBack calls onComplete on every path, including errors. The layout binding for the refresh view also has to follow the flag. A test should pin down that loading is true during a request and false after both a success and a failure.